When verifyImageFace gets a picture it cannot read, such as Base64 that is cut short or bytes that are not an image, the JavaScript callback is never called. The caller waits forever, and the only sign of the failure is a printed stack trace. Such input should be answered like any other rejected picture: code -1 with the message "图片无法识别。". The face detector should also be released on every outcome, not only on success, so that repeated failed checks do not hold on to detector instances.

Inside onSucceeded, the code decodes imageBase64, builds a bitmap with BitmapFactory.decodeByteArray and runs faceDetector.inference. Invalid Base64 makes Base64.decode throw. Bytes that are not a picture give a null bitmap, which inference probably cannot handle and so throws. Both cases land in the catch block, which only calls printStackTrace, so the callback never fires. The finally block already recycles the bitmap. faceDetector.release() is called only in the success branch, after callback.invoke(1, "成功！"), so every -1 outcome and the exception path leave the detector unreleased.

I could check for a null bitmap before inference and answer there. That still leaves the decode exception to handle, and the catch block already covers both cases, so I answer -1 with "图片无法识别。" from the catch. I keep code -1 rather than -2, because -2 means the detector could not be created and this is a bad picture. I move release() into finally next to the bitmap recycling and drop it from the success branch, so it runs exactly once on every path. I also update the comments describing the codes and the decode behaviour. One thing to keep in mind: the catch invokes the callback, so nothing that can throw should run after an earlier invoke inside the try. Otherwise the callback would be invoked twice. Today the throwing calls, decode and inference, come before any invoke.

The test should pass a truncated Base64 string, for example the first few characters of a PNG header, and expect exactly one callback with [-1,"图片无法识别。"]. The existing cases for no face and a small face should keep their results.